In the parent-type extraction of CodeAnalyzer, the variable holding the regex match is named colonMatch. It also holds the Scala `extends` match, which has no colon, so the name misleads readers. It should have a language-neutral name, and behaviour must not change.

The code strips parenthesised groups from the signature with PAREN_GROUP_REGEX in a loop. It then picks SCALA_EXTENDS_REGEX when the language is "scala" and COLON_PARENTS_REGEX otherwise. It finds the first match in the header, or returns results early, and reads group 1 as the parent list. The result goes into colonMatch, but for Scala it is an `extends … with …` clause, not a colon list. So the name describes only one of the two branches. I'm renaming it parentsMatch, because what both regexes capture is the parents text.

This is purely a local rename. The variable is declared here and read once, in the next statement, where SCALA_WITH_REGEX turns `with` into commas before parseCommaSeparatedTypes runs. I still need to grep the file for any other use of colonMatch. Behaviour does not change, so no new test is needed. The existing parent-extraction tests for the colon languages and for Scala should still pass as they are.